Several unrelated number-parsing helpers across the project are all named IdParser, yet none of them parses IDs. They handle food quantities, prices, paid amounts, percents and counts. The misleading, colliding name makes imports confusing and invites using the wrong class. The helpers should carry names that describe what they do.

The food adapter imports util.IdParser and calls IdParser.format(item.Price) to fill the price field. That util class covers the food list. Its parseAmount returns a whole-number quantity, 0 for non-numeric text. parsePrice and format handle prices. It delegates to numbers.IdParser, and other packages (formatting, amounts) have their own IdParser too. So several classes share one name that describes none of them. In a file that imports one IdParser, a reader can't tell which it is, and fully qualified calls like numbers.IdParser.formatAmount read as if they were about IDs.

I'm renaming rather than merging, so each class keeps its current behavior. The general helpers become NumberParser. The food-list wrapper in util becomes FoodNumberParser, so it doesn't clash with numbers.NumberParser, which it calls. This is a pure rename. Every import and call site changes: the food adapter, the focus and editor listeners, the participant listener, the tip and live-event adapters, and TipInfoCore. Other references probably need a look too. Tests only need to confirm that price and amount fields format and parse exactly as before.